The wallpaper button handler in MainActivity is cluttered with string noise. Every Snackbar message is built by gluing an empty string onto a resource lookup, and a method that launches an activity ends with a pointless bare return. This does nothing at runtime, but it makes the code look as if the concatenation mattered, which confuses anyone reading or editing the "working", success and failure messages. The code should be tidied so that it says what it means. The user must see exactly the same messages, in the same order and with the same timing.

Right now the click listener in MainActivity stores the "working" text as getString(R.string.working) plus an empty string. Inside the delayed runnable, the success and failed strings are built the same way with "" in front. Each Snackbar.make call in both the bitmap path and the setResource fallback then appends "" once more. getString already returns a String, so none of this concatenation changes the value. It only adds noise and suggests a purpose that does not exist. The void method that starts myIntent also ends with a bare return, which is redundant at the end of a method body.

My plan is to pass getString results straight through. For "working", the local msg_working is used only once, right away, so I'll inline the getString call into Snackbar.make and drop the variable. For success and failure I'll keep msg_sucess and msg_failed, now holding getString results directly. msg_sucess is referenced in more than one branch, and fetching both once at the top of run() keeps the try/catch readable. I'll leave the misspelled name msg_sucess alone. Renaming it is unrelated churn.

The Snackbar.make overload that takes a CharSequence accepts a String as-is, so the types stay compatible. One edge case is worth checking: would "" + x ever differ from x? It would only do so if x were null, turning it into the text "null". getString on a valid resource id doesn't return null, so the displayed text stays the same. The 300 ms postDelayed, the pic resource lookup through getIdentifier, the scaled-bitmap attempt and the setResource fallback are all untouched. Removing the trailing return changes no control flow, because it is the last statement.

No other code depends on these locals, so nothing else needs changing. A test, probably an instrumentation test, should confirm that tapping the button first shows the "working" text. After the delay it should show the success text when setting the wallpaper works, and the failure text when both the setBitmap and setResource attempts throw.